This callback class relies on two small in-house helpers. One does null checks and the other builds an asynchronous main-looper handler on API 28 and up. Both duplicate what the Java standard library and the Android framework already provide. We want the class to stop depending on these project-specific utilities and use the platform equivalents directly. Behaviour should stay the same, and the class should lose two internal dependencies that add indirection without adding value.

Today the class reaches for `Require.notNull` in two places. One guards `sharedPreferences` before the feature-usage logger is set up when `featureUsageEnabled` is true. The other guards `featureUsage.e` and `featureUsage.d` just before `featureUsage.e.post(featureUsage.d)`. When `Build.VERSION.SDK_INT >= 28` it also calls `AsyncHandlers.create(mainLooper)`. Below 28 it goes through reflection for the three-argument constructor. `Handler.createAsync(Looper)` exists exactly from API 28, so the version gate already matches the framework method and I can call it directly. `Objects.requireNonNull` throws a NullPointerException on null. `Require.notNull` probably does the same, but I should confirm that it throws the same exception type and doesn't carry a message or other behaviour that callers depend on. If it differs, a caller catching a specific exception could notice. The pre-28 reflective branch stays as it is, because there is no platform call for it.

I also keep the `java.util.Objects` import rather than relying on Kotlin's `!!` or `requireNotNull`. That keeps the call sites one-for-one and makes the exception type explicit. Once the two imports go, I need to check whether `checks.Require` and `handlers.AsyncHandlers` have other users in the project before deciding whether they can be deleted. I also need to check whether build dependencies change. A test should pin down three things: a null `sharedPreferences` with usage enabled still throws a NullPointerException, the handler built on API 28+ is asynchronous on the main looper, and the post to `featureUsage.e` still happens.